In ApiUtils, GetVideoListFormUrl and GetVideoListTry each copy the url parameter into a redundant local before sending the GET request. This clutter hides that the methods simply forward the caller's URL. Tidy them so intent is obvious, with no change in behaviour.

Right now both GetVideoListFormUrl and GetVideoListTry assign the incoming url to a local urlString and then pass that local to HttpUtils.send with HttpMethod.GET and the callback. The local is never changed, so it adds nothing but a second name for the same value. I'm already doing similar naming cleanup elsewhere, renaming a misleading alarmImage variable to relatedMp4 in the media-scanning code. In the same spirit, I'll pass url straight to send and drop the local in both methods.

I'm not merging the two methods, even though their bodies are now identical. Callers probably rely on both names, and collapsing them is a separate decision. Behaviour can't change: same method, same string, same callback. A null url reaches send exactly as before. A test that records the URL handed to send for each method would confirm nothing regressed.